TwoButtonDialog's listener names its callbacks after button position, onLeftClick and onRightClick, which says nothing about what each button means. Callers should implement onCancel for the left button and onConfirm for the right button, so the handlers read by intent.

Today the left button's click handler calls listener.onLeftClick() and the right button's calls listener.onRightClick(), each only when a listener is set. The nested interface declares both methods, and its comment notes that both are required even if a caller handles only one. I am renaming the two methods to onCancel and onConfirm. The mapping stays the same: left means cancel and right means confirm. The null check and the 80%-width window sizing do not change.

This is a rename of an interface that callers implement, so every class that implements TwoButtonDialog's listener has to be updated. Otherwise it stops compiling, and I still need to search the project for them. This is not ClearCacheDialog's listener, which is a different interface being renamed separately, so I must not mix the two up. A test should check that tapping the left button calls onCancel, tapping the right button calls onConfirm, and that a dialog with no listener set does not crash on either tap.